Several activities have misspelled private helper names. CategoryActivity, SearchActivity and MyGameActivity have a list-building helper called "parser…", and other activities have "resycle", "loadDate", "setDate" and "WidthoutZoom". Comments repeat these misspellings. The names should be spelled correctly in every activity, with behaviour unchanged, so the code is easier to read and search.

In CategoryActivity, parserGameList takes the fetched GameInfo list and splits it between an upper row and a lower row. It has three callers. One is the plain category load. The other two are in the qipai path, which either shows the kept mMiddleInfo games on their own or appends them to the qipai list first. The name reads as the noun "parser", but the method performs an action. Renaming it to parseGameList fixes that without touching any logic. The same misspelled helper exists in SearchActivity and MyGameActivity, so I'm renaming those too for consistency. I'll also fix the related slips elsewhere: resycle to recycle, loadDate and setDate to loadData and setData, and moveCursorWidthoutZoom to moveCursorWithoutZoom, including the comments and the debug string that mention them.

All of these methods are private, so each rename stays inside its own class, and the compiler will flag any call site I miss. I still want a project-wide search to make sure no stale spelling survives in comments or log text. No test can observe a behaviour change here. A clean build, plus a quick check that the category and search lists still fill both rows, is enough.